Across the app's fragments, the shared preferences file is opened with a bare literal `0` for the mode argument. A reader has to know, or learn from a comment, that this means private mode. The calls should state the intended mode by its named Android constant so that intent is clear and consistent everywhere. Stored data and behaviour must stay exactly as they are.

Right now, `CarWashServicesSelectProgramFragment` and many sibling fragments call `AppManager.getInstance().getSharedPreferences("com.brarivio.BrariVio.SHARED_PREFERENCES_KEY", 0)`. They then read values such as the location id and the user email. Elsewhere the project even needs a comment explaining that mode 0 is MODE_PRIVATE. That is a sign the literal hides intent.

Passing `Context.MODE_PRIVATE` instead resolves to the same value, so nothing changes at runtime. The same file, keys and defaults are read. I prefer this to adding a project-level helper or constant, because the framework constant is the idiomatic name and the change stays mechanical. I'll apply it to every such call, including the chained `.edit()` and `.getLong` forms.

Each touched file needs `android.content.Context` imported if it doesn't already have it. That still needs a check file by file, or compilation breaks. A test could confirm that values written and read through these fragments are unchanged, but compiling is the main guard.